The Start utility that prints what MainActivity shows, for the launcher or a deep link, builds the activity directly through Robolectric. It should launch MainActivity through the project's shared test launch path, so that the printed screen matches what the other tests exercise.

Right now Start builds an Intent, either ACTION_MAIN with the launcher category or ACTION_VIEW on the parsed link, and passes it to Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It then prints the decor view tree. Building the activity by hand means any setup the existing Host helper probably does before or around launching is skipped, so this dump can drift from what the real tests see. Rather than copying that setup here, I'll call Host.launch(intent) and keep one launch path. I still need to confirm that it accepts an Intent and returns a MainActivity that has gone through setup.

The intent logic stays the same, so the null-link case and the deep-link case both still go through. Robolectric is no longer used directly, so its import goes. RobolectricTestRunner and ShadowLog stay. A check should confirm that both the launcher and deep-link runs still print a non-empty view tree.